FullscreenPlayerView no longer compiles against the updated player UI APIs. Its calls to PrismPlayerContent and OverflowMenu use parameter names those composables no longer accept. The fullscreen player needs to build and render again with the same content and menu.

FullscreenPlayerView builds its content from PrismPlayerContent and OverflowMenu, and passes arguments by name. PrismPlayerContent now takes the player view model as `viewModel`. It wraps PrismPlayer in PlayerSkinTheme, and `isVideoCastingEnabled` ends up as PrismPlayer's `isCastSupported`. The call here still passes `mediaPlayer`. OverflowMenu has probably had the same kind of rename, from `overflowMenuControls` and `overflowMenuMetadata` to `controlsList` and `titleControl`. So this call site fails on named arguments that no longer exist.

The fix is only to rename the arguments. The values stay the same: playerViewModel, the DarkGray background, the applyIcons dark-mode flag, casting enabled, playerControls, OverflowMenuMetadataControl(), and the onDismiss that hides the system bars. I'm not switching to positional arguments, because names make it harder to put a value in the wrong slot. Other callers of these composables will probably need the same renames, and I still need to check them. A test should show that the fullscreen view renders the player with casting enabled and that the overflow menu still shows its controls and title.